The generated data-binding classes, such as FeedbackItemTextTypeBindingImpl, override and call base-class methods under short, unclear names (d, m, o). The wanted outcome is that they use the standard data-binding names, so the code compiles against the binding base class and its intent is readable.

Today FeedbackItemTextTypeBindingImpl overrides d() for the binding pass and m(int localFieldId, int fieldId, Object object) for field changes, and it calls o() after setting dirty flags, both in invalidateAll and in the variable setter after notifyPropertyChanged(152). The names are opaque and do not match the data-binding contract of executeBindings, onFieldChange and requestRebind. The m override also takes fieldId before the object, while onFieldChange expects the Object second and fieldId third. So renaming alone is not enough: the parameter order has to match as well, or the @Override stops compiling. I keep every body as it is. The flag values (0x2L in invalidateAll, 0x1L in the setter) and the switch that returns false stay unchanged.

The same renaming has to happen in every other *BindingImpl class, because they all extend the same base. A project build should confirm it, and a check that hasPendingBindings clears after executePendingBindings would confirm that the behaviour is unchanged.